The check in DiscoveryRunImpl that decides whether a class belongs to the core Java packages treats java.lang as a plain prefix. It therefore also matches subpackages such as java.lang.reflect or java.lang.invoke. Only classes directly in java.lang should match. java.util should keep matching its nested packages, such as java.util.concurrent.

The method first normalizes the element. For example, it strips a leading "L" and trailing ";" from a descriptor. It then returns true if the name starts with "java.lang." or "java.util.". Because both are pure prefix tests, anything under java.lang.reflect or java.lang.annotation is counted too. The comment says this nesting behaviour is intended, but it is only wanted for java.util. I keep the java.util prefix test unchanged. For java.lang I require the prefix and also that no further '.' appears after "java.lang.". That limits matches to classes directly in that package. Nested classes like java.lang.Thread$State still match, since '$' is not a dot. I also update the comment so it describes the two different behaviours.

A test should check a few names. java.lang.String and java.lang.Thread$State should be accepted, and the descriptor form Ljava/lang/String; only if the earlier normalization turns slashes into dots, which still needs a look. java.lang.reflect.Method should now be rejected. java.util.concurrent.ConcurrentHashMap should still be accepted. Callers that relied on java.lang subpackages matching probably need a review.